The makeup panels call their shared base-class helpers through one- or two-letter names: c(...) to bind the selected SKU, n() for the edit center, b(id) to find a view, B() for the image id, and j() for the busy indicator. Reading the eyebrow and foundation panels means remembering what each letter does, and mistakes are easy to make. The helpers should have descriptive names, and every panel call site should use them. Panel behaviour, meaning which SKU is bound, which record is read and which busy session is shown, must stay exactly the same.

The eyebrow panel leans heavily on helpers inherited from BaseMakeupPanel, and all of them have names that say nothing. c(skuUnit) pushes the current SKU selection into the panel's state. It is called after a template loads, after the SKU view is finished, when a SKU is picked, and at the start of updatePreview. n() returns the DataEditCenter, and the panel reaches the current eyebrow record through n().a() in isKaiEyebrow, initPatternModes, the color picker wiring and the preview request. b(id) looks up views in findViews, initColorGrid and initPatternGrid. B() supplies the image id to StatusManager.getInstance().c(...). j() opens the BusySession that loadColorGrid holds while the color list loads. The foundation panel uses the same helpers in the same way.

The problem is readability, not behaviour. In a line like StatusManager.getInstance().c(B()).d().e().a(), nothing tells the reader that B() is the image id. c(skuUnit) can also be confused with the unrelated c(...) on StatusManager. I want the base-class helpers renamed to bindSelectedSku, getEditCenter, findView, getImageId and showBusyIndicator, and every call in these panels switched over. The alternative is to leave the short names and rely on the comments already in the file. I reject it because comments drift from the code, and a name is checked by the compiler at every use.

The rename has to be mechanical. Each new call takes the same argument and appears at the same point as the old one. updatePreview still binds the SKU first. It then either pushes the picker colors or refreshes the picker from the current record. It still wraps the edit center in a fresh DataEditCenter copy for the StyleRequestBuilder. isKaiEyebrow still returns false when the record is null before it reads aa_(). initPatternModes still chooses thickness from i() or a() based on m(). The remaining obscure calls stay as they are: a(...) on the panel for submitting the style request, the Stylist methods, and the DataEditRecord accessors. They are outside this step.

There is one edge case. syncColorPickerData reads copyTarget through this.n().a(), and I am leaving that line alone. Before I finish, I need to confirm whether BaseMakeupPanel keeps n() under that name, perhaps as a forwarder, or whether that call also has to move to getEditCenter() so the file compiles and reads consistently. I also want to make sure none of the new names collides with a method that already exists in a subclass or interface. findView in particular is a common name.

Beyond the two panels, the base class itself has to declare the new names. Any other subclass of BaseMakeupPanel that still calls c, n, b, B or j will break if the old names are removed outright. So I should search the project for those calls on panel instances and update them in the same pass. The FoundationPanel changes cover bindSelectedSku(skuController), getEditCenter().i(), findView for the color grid, and showBusyIndicator() inside the UnitClosingTask.

Since behaviour must not change, tests should pin down outcomes that exist today. Selecting an eyebrow SKU should still bind that SKU and rebuild the color grid. Loading the color grid should still show the busy indicator and dismiss it when the load ends. Opening the panel with an existing eyebrow record should restore the picker and pattern modes from that record. A preview request should carry a copy of the current edit center, not the live instance. A clean compile of every panel subclass is the first gate.